The SoftAP add-device fragments still get their resource ids from the old mixed holders in the app.res package: IdRes2 for views, StringRes2 for strings, and app.res.DrawableRes2 for drawables. Those holders are being split up. View ids, add-device strings and drawables each now have their own home. The step-1 exception page, and its sibling step-2 error pages, should resolve the same views, text and images from the new locations, with no change in behaviour.

Today initView finds the title bar by IdRes2.deivce_soft_ap_step_prepare_title. Inside that bar it looks up title_center and title_left_image, so ids shared with other title bars resolve to this one. It sets the text from StringRes2.add_exception and gives the back image DrawableRes2.title_manage_back_btn. onClick compares the view id with IdRes2.title_left_image and pops the fragment manager only when getFragmentManager is not null. The work is a relocation, not a redesign. View ids move to app.ids.ViewIds, strings move to com.ralrevel.add_device.StringResourceIds, and drawables move to app.resources2.DrawableRes2. LayoutIds stays in app.res. I keep the scoped lookup through the title view and the null guard on the fragment manager exactly as they are.

The other SoftAP step-2 fragments (manual wifi, auto wifi, set wifi) need the same import swap, including the onClick comparisons. Otherwise some pages will still point at holders that are on their way out. The constant names, such as deivce_soft_ap_step_prepare_title with its odd spelling, stay the same, so I only change the qualifier. I still need to check that every name used here exists in the new holders with the same value. A useful test inflates the page and checks three things: the title text is the add_exception string, the back image has the expected background, and tapping it pops the back stack, or skips the pop without a crash when the fragment is detached.